The vod playback screen is hard to read and maintain. Its lifecycle hooks call player-view methods whose names suggest layout work: one sounds like detaching from a parent, the other like binding a player. What they actually do is resume and pause playback. Its subscription container also uses an unclear type with one-letter methods. The other vod screens and controllers have the same naming problems. I want the lifecycle code to say plainly what it does, with the same behaviour as today: pause on stop unless background play is on, resume on start, and dispose subscriptions on destroy. That way nobody has to guess when editing these hooks.

Today VodBackActivity calls view_back_vod.detachFromParent() in onStart and view_back_vod.bindPlayer() in onStop. The onStop path is chosen by VideoSettingDialog.isBackgroundPlayEnabled(). When background play is on, the activity only calls setAudioFocuseEnable(false) and the video keeps going. Otherwise it calls bindPlayer. Judging by the comments and by how VodDetailActivity and WordVodPlayActivity use the same pair, these calls are really resume and pause. The names hide that. The subscription holder is an a_2 with a(disposable) to add and a() to tear down. Its role is only clear from the usage, and it most likely matches RxJava's CompositeDisposable.

I will rename the player-view methods to resumePlayback and pausePlayback and switch the holder to CompositeDisposable, calling add and dispose. I won't just add comments or local wrappers in each activity. The misleading names sit on the shared view and controller types, so fixing them at the source keeps every caller honest. Using CompositeDisposable directly also drops the unclear indirection. In onDestroy, dispose is the right call rather than clear. The activity is ending, and any late add after that should be disposed right away instead of kept.

The edge cases stay as they are. onStart takes audio focus back only if isPlaying is true. onStop with background play enabled must not pause. VodDetailActivity has extra branches on ActivityTracker.isInBackground() and pauseEnable that must keep the same logic, with only the method names changed. The controllers move from setVodSpeed to a vodSpeed property. So VodBackActivity assigns vodBackController?.vodSpeed = vodSpeed, and VodDetailActivity reads lookPercent directly. The ≥ 0.9 threshold is unchanged. The controller callback overrides get renamed alongside. Other implementers of those listener and controller interfaces probably need the same update, and I still need to check for that.

A test should pin down the behaviour that must survive the rename. With background play disabled, onStop pauses playback. With it enabled, onStop only drops audio focus. onStart resumes playback and re-enables audio focus only while playing. After onDestroy, the term-info and live-info subscriptions are disposed, so no toast or empty view fires. The player is released after that.